Converting WSSL specifications to FLUX gives wrong or incomplete results in several cases. Every postcondition of a service should be merged into a single state update. Declared outputs should appear as `hasoutput` facts. Actions with no inputs or no outputs should convert cleanly. Terms such as `HasInput` should become lowercase engine terms in every parser generation. Without this, the generated FLUX programs misdescribe the services.

The converters delegate to several parser generations, and I am fixing behaviour in DOMParser, DOMParser2 and DOMParser4 together. DOMParser4Test currently builds its parser state only through the `@BeforeEach` parse of a fixture file. `goalsAsEngineTerms` checks `writeGoalsCT` output for `holds` and `delivered`. There is no easy way to feed a single hand-written XML fragment to methods like `TermToCompoundTerm`. So I am adding a small static `xml` helper that parses a string with `DocumentBuilderFactory` and returns the document element. I am putting it in DOMParser4Test and importing it statically into the new DOMParser2Test and DOMParserTest, rather than writing three copies or adding fixture files for each tiny case.

In DOMParser4Test I am extending `goalsAsEngineTerms` to assert that a `<term type="HasInput">` wrapping a `<var value="x"/>` yields the functor `hasinput`. Two things matter here. The type name must be lowercased, and a var written with a `value` attribute instead of `name` must not break the conversion. I still need to check how DOMParser4 treats that `value` attribute today. Because XML parsing can throw checked exceptions, the test method now needs `throws Exception`. The same assertion sits in DOMParser2Test so both generations stay consistent.